In the service list filter, the local variable that holds the lowercased service number is named `boss`, which says nothing about what it contains. Several files carry misleading local names like this, and they make the code harder to read. Rename it so it describes its value. Filtering behaviour must not change.

The filter method lowercases the filter text, which becomes empty when the filter is null. It also builds a string from the service id and lowercased strings from `serv.number` and `serv.vehiclePlate`, using an empty string when either of those two fields is null. It returns true if any of the three contains the filter. The only problem is that the number's string sits in a variable called `boss`, which is unclear and easy to misread as an unrelated field. I'll call it `number` so it matches the field it comes from, and update the one place in the return expression that uses it.

This is a pure rename in one method, so the null handling and the matching on id, number and plate all stay exactly as they are. The same cleanup is going on elsewhere, with parameters like `longitude`/`latitude` becoming `inSitu`/`km` and `error` becoming `direccion`. Here nothing outside the method depends on the name. A test only needs to show that filtering by part of a service number, by id or by plate still matches, and that a null filter still matches every service.